The paging setup in NewsListViewModel clutters its switchMap lambdas with casts to NewsDataSource, even though the lambda parameter is already declared with that type. The code should read cleanly without redundant casts, so it is easier to maintain and causes no linter noise.

In the method that builds the PagedListState, networkState and initialState are derived with Transformations.switchMap over sourceFactory.getSource(). Each lambda declares its parameter as NewsDataSource src, then casts src to NewsDataSource again before calling getNetworkState() or getInitialLoadState(). The cast does nothing. The LiveData results themselves stay raw-typed, and I'm leaving that alone because tightening the generics is a separate change and would need the PagedListState constructor signature checked. I'm only dropping the casts and keeping the behaviour: switchMap still follows whichever source the factory exposes, as the comment above says.

A matching cleanup goes in EditProfileFragment, where onImageUploadSuccess casts ir.result to ImageDto before reading imageId. That only compiles without the cast if AvatarUploadResponse.result is typed as ImageDto, which it probably is, but I should confirm it. No behaviour changes, so building the project is the real check. Any test that network and initial states follow an invalidated source should pass unchanged.